The EGL setup in the `InputSurface` constructor is hard to read and review. Its locals have meaningless names such as `iArr`, `iArr2`, `iArr3`, `iArr4` and `eGLConfigArr`. Some locals are named after the EGL calls that produce them, such as `eglGetDisplay` and `eglCreateContext`. This makes the ES3-to-ES2 fallback logic easy to misread, and the existing comments refer to these opaque names. I want the locals to describe what they hold: the display, the config attributes, the chosen configs, the config count, and the context and surface attributes. Behaviour must stay exactly the same.

The constructor does several things in order. It gets the default EGL display and initializes it. It asks `eglChooseConfig` for an RGB888, recordable config whose renderable type is ES3 or ES2 depending on `oglMajorVersion`. If the ES3 request fails, it retries by overwriting index 7 of the attribute array with `EGL_OPENGL_ES2_BIT`. It then creates a context with `EGL_CONTEXT_CLIENT_VERSION` set to `oglMajorVersion`, and retries with version 2 when the result equals `EGL_NO_CONTEXT` (checked through `k_2.c`, whose name is unclear to me but which I am not touching). Finally it creates a window surface with an attribute list that holds only `EGL_NONE`. The logic is fine. The problem is purely that the names hide it.

Three naming habits get in the way. Locals named `eglGetDisplay` and `eglCreateContext` shadow the EGL method names, so a line like `eglInitialize(eglGetDisplay, ...)` reads as if a function were being passed. Arrays named `iArr` through `iArr4` give no hint whether they are config attributes, an output count, or context attributes. That matters most for the `iArr[7]` write, where the reader needs to know it is the renderable-type slot of the config attribute list. The third issue is a `eGLDisplay` local that only holds `EGL14.EGL_NO_DISPLAY` for a single comparison; comparing against the constant directly is clearer.

I am choosing a straight rename over restructuring. One tempting restructuring would build the attribute array through a helper that takes the renderable bit. That would remove the index-7 mutation, but it would also change how the retry is expressed, and this change is meant to be behaviour-neutral. I keep the in-place write to `configAttribs[7]` and update the comment so it refers to `configAttribs` rather than `iArr`. The warning that the array layout must not shift stays, because the index is still hard-coded. For the same reason I keep the context retry mutating `contextAttribs[1]`.

Some details must stay identical. The first `eglChooseConfig` call passes the local `display`, while the fallback call and the later context and surface calls pass `this.eglDisplay`. Both refer to the same object, so I leave that mix alone rather than risk a drift. The `context` local is only used to set `this.eglContext` and for the first `EGL_NO_CONTEXT` check. After a fallback, `this.eglContext` holds the second result, which is what the later null check and error check inspect. The exception messages, including "unable to get EGL14 display", "Unable to find RGB888/recordable EGL config", "Null EGL context" and "surface was null", keep their exact text.

Nothing outside this constructor should need to change, because all the renamed identifiers are locals. The field names `eglDisplay`, `eglContext`, `eglSurface` and `surface` are untouched. The comments about `eglGetError` reporting only the last call, and about the empty surface attribute list, still apply as written.

A test should pin down the two fallbacks and the array layout. When ES3 config selection fails, the second request must carry `EGL_OPENGL_ES2_BIT` at index 7 and still request RGB888 and recordable. When context creation with version 3 returns `EGL_NO_CONTEXT`, the retry must use client version 2. With `oglMajorVersion` below 3, neither retry should occur. Each failure path should keep its current exception message. If a fake EGL layer is hard to arrange, at minimum a device test should confirm that ES2-only and ES3-capable setups still yield a usable surface.